The profile nickname field handles a single appended disallowed character, but typing over a selection, pasting text that contains some disallowed characters, and accented letters such as "ò" should all work. Italian users need accented names, and pasting should keep the valid characters.

The existing test only checks that appending "!" to "Mario Rossi" leaves the text unchanged. The input filter on profileNicknameInputEditText probably still needs a look for three cases. The first is a replacement with a non-empty destination range. The second is a pasted source where only some characters are invalid. The third is non-ASCII letters. I suspect it either rejects the whole incoming chunk when any character is bad, or limits letters to an ASCII range, which would refuse "ò".

The behaviour I want is to drop only the disallowed characters from the incoming text and keep the rest, treating any Unicode letter as valid. A valid chunk should pass through untouched so IME spans and composing text are not lost. The test should pin down three edits. Replacing the last character with "o" gives "Mario Rosso". Replacing positions 6 to 11 with "Bi!an!chi" gives "Mario Bianchi", so the "!" characters are stripped rather than the whole paste refused. Appending "ò" gives "Mario Bianchiò". The saveNickname assertions that follow stay as they are.